The potential preview's bar colours go wrong after the view has been updated more than once. Once a call with a previous value rewrites the colours, they stay that way. Later calls, including ones with no previous value, should show the correct "now" and "after a few weeks" colours every time.

Right now, when previousValue is greater than zero, the method sets colorNow to the current colorAfterFewWeeks and then sets colorAfterFewWeeks to colorYellow. These are fields, so the change stays for later calls. A second call with a previous value then copies yellow into colorNow. A later call with no previous value never puts the defaults back. The cause is that each call derives the colours from whatever state the last call left behind.

I'll give each branch fixed values, reading blue and primary_light with ContextCompat.getColor. With a previous value, "now" gets R.color.blue and "few weeks" gets colorYellow. Without one, "now" gets the voicefeedback module's primary_light and "few weeks" gets blue. I could cache the defaults at construction instead, but fixed lookups are simpler. I still need to check that these resources match the colours set in the constructor. A sibling copy of this view needs the same fix. A test should call the update with a previous value, then again, then once without one, and check the colours each time.